When a downloaded file cannot be saved, for example because its target path is already a folder, the download should report a single failure and nothing else. It must not be remembered in the cache, or later lookups will treat a file that was never written as present.

The download-and-store path in StorageFileManager probably does not handle the case where the bytes arrive but the write to disk fails. It may record the URL as cached before the write finishes, or it may report a result on success and then again when the write throws. Either way a caller could see a success followed by a failure, and cacheFileExists would return an entry for content that is not on disk. The fix belongs where the file is written. The cache entry should be recorded and success reported only after the write completes. On a write error the only result should be failure, and any partial state should be cleared.

The test can reuse the existing server. The "res" directory already exists because earlier downloads were stored under it, so it serves as a path that cannot be written as a file. I append "?b" to the URL to get a fresh cache key, so the earlier successful download does not hide the result. The test then checks two things: getFile yields only "failed", and cacheFileExists for that URL returns null.